The profile editing screens call the keyboard helper through a singleton accessor that no longer fits how the helper is meant to be used. The private content editor should check for and dismiss the soft keyboard the same way the other profile screens do. It should keep its current behaviour: hide the keyboard before the exit dialog, and hide it on request.

EditContentPrivateActivity uses the keyboard helper in two places. In the exit path, when the edited private content differs from the author's selfIntroduction, it checks whether the keyboard is shown and hides it for the editContent field, then calls showExitDialog(). The public hideKeyboard() method does the same check and hide. Both go through ProfileClickHelper.instance. The helper is now a Kotlin object with @JvmStatic isKeyboardShown and hideKeyboard, so the instance accessor probably no longer exists and these calls would not compile.

The fix is to call the object's members directly, as EditHlgIdActivity and EditProfileClickListener do. I'm not adding a local wrapper or a compatibility instance property, because a second way to reach the helper is the kind of inconsistency I'm removing. The logic stays exactly the same.

One edge case comes from the new helper itself. isKeyboardShown returns false when the window or its insets are missing, and hideKeyboard falls back to the current focus when the view is null.

A test should pin down two things. The keyboard is dismissed before the exit dialog appears when content has changed. hideKeyboard() does nothing when the IME is not visible.